The Facebook, Google Play Services, platform UI and advertising tests each keep their own copy of the code that runs a call on the game thread and waits for its result. The Facebook and Play Services tests also each carry the same "wait for this engine call" helper. The copies are already drifting: the advertising test waits differently from the others. I want one shared way to do both, so every test waits for the game thread and for engine calls in the same way.

Today each test wraps its Callable in a FutureTask and hands it to postToGameThread. The Facebook, Play Services and platform UI tests then call GameStart.run(20) in a loop until the task is done. The Facebook and Play Services tests also each have a private engineCall that polls GameStart.engineCalls() up to 100 times, running the looper for 50 ms between polls, and throws an AssertionError listing the calls when nothing matches the prefix. AdvertisingTest is the odd one out. It posts the task, runs the looper for 300 ms once, then blocks in task.get with a 5 second timeout. If the call still needs the main looper after those 300 ms, it cannot finish while the test is blocked.

GameStart already holds run and engineCalls, so I am adding two static helpers there. onGameThread takes the ACountry game and the Callable and spins the looper until the task finishes. engineCall becomes a public static version of the existing helper. Each test's engine wrapper can then keep its own trailing run (100 ms, or 300 ms for ads) and delegate the rest, and the FutureTask and TimeUnit imports go away.

One edge case: the shared loop has no time limit, just like the existing copies. A call that never completes would therefore hang the advertising test instead of timing out after 5 seconds.

The existing adapter and UI tests should keep passing unchanged, and that is what pins down the behaviour.